The theme-refresh hook on our themed views and list rows is called `updateColors`. The name undersells what the method does, because it reapplies the current theme to the view. It also doesn't match how callers think about the hook. Rename it across the `ThemeAware` views so the name says what it does.

Today `SwitchListItem` implements `ThemeAware` through `updateColors()`. The method is called in three places: at the end of `init`, from `setEnabled` after the early return when the state is unchanged, and from outside, probably by the fragment's theme-change refresher. When `isEnabled` is true it sets the title and description text colours from `Theme.getColor`. So the method reapplies the theme-dependent look for the current state, and the name "updateColors" hides that. I'm renaming it to `applyTheme()` and keeping the body unchanged. This is a pure rename, so no behaviour should change.

Because this overrides an interface method, I can't change it in one class alone. The declaration in `ThemeAware` needs the same rename, and every implementer has to follow in the same change, or compilation breaks. That includes `ValueArrowView`, `CheckRowItem`, `SelectableItemView` and `TranslateStatusView`, and I still need to look for others. Call sites change too, such as the `view.updateColors()` call in `TranslatorSelectFragment`'s refresher. A build plus a check that no `updateColors` references remain covers this. A test that toggles `setEnabled` and reads back the text colours should still pass unchanged.